The download helper returns the DownloadManager id of every download it enqueues, but callers seem to do nothing with it. That makes the method look like callers must track the id. It should simply enqueue the download and show its toast, returning nothing.

Right now download(LinkItem, String) builds a DownloadManager.Request from the link's URL. It takes the file extension from LinkFetcher.fileName, falling back to ".mp4". After enqueuing, it may set MovieDetailActivity.regis and shows the "Downloading" toast. It then returns lastId, and the Javadoc promises that id. I'm making the method void, dropping the return and trimming the Javadoc. The other choice is to keep the long and document it, but that leaves an API surface nobody relies on. The same cleanup is happening to the database helpers' insert, save and replace.

Everything else in the method stays as it is. lastId itself is probably still assigned and read elsewhere, for example by the receiver that registration sets up, so I leave the field alone. Before compiling, I need to check every caller of download for one that assigns or chains the result, since that would break. A test should pin down that a call still enqueues the request and shows the toast.